MainMenuView holds its environment as a generic KeyedEntry. That hides what the main menu actually depends on and lets any keyed entry be passed in. The view should instead take and expose the session information object it really needs. Callers then get a precise, type-checked dependency.

Right now MainMenuView declares its public final field `environment` as a KeyedEntry. The constructor takes a KeyedEntry in the first position and stores it directly. The menu probably uses this value as session information, so the loose type forces readers and callers to guess what belongs there. It also lets the compiler accept any unrelated keyed entry. I'm narrowing both the field and the constructor parameter to session.SessionInfo. I'm leaving the other dependencies and the order of the constructor arguments alone so the change stays minimal.

There is an existing field named `sessionInfo`, typed Openable. The naming is confusing, but renaming it would widen the change, so I'll leave it. Every place that constructs MainMenuView or reads `environment` needs a look. Callers must pass a SessionInfo, and any code that treats `environment` as a KeyedEntry must still compile, or else SessionInfo must provide what those readers use. A test should build the view with a SessionInfo and check that `environment` returns that same instance.